The income screen's view returns its back-button click stream as the project's own `Observable2`. The presenter contract it implements, and neighbouring APIs across the codebase, are being moved onto the standard RxJava `Observable`. The view should expose the standard type so it matches its interface, still compiles, and interoperates with ordinary RxJava operators.

`IncomeView` implements `IncomeInteractor.IncomePresenter`, and its `onBackButtonClicks()` builds a stream from `ToolbarClicks.navigationClicks(toolbar)`. It returns null when no toolbar is bound, for example before `onFinishInflate` runs. Its declared return type is `Observable2<Unit>?`. The presenter interface is switching its `onBackButtonClicks()` signature from `K61<Unit>?` to `io.reactivex.Observable<Unit>?`. So the override has to declare the standard `Observable` too, or it will no longer match. I only need to swap the import and the return type. The body and the nullable contract stay exactly as they are.

One thing still needs a look: whether `ToolbarClicks.navigationClicks` already returns `io.reactivex.Observable`. If it doesn't, the override won't compile, and that helper has to move too. This is probably part of the same sweep that is changing `layoutChanges`, `attaches` and `keys`. A test should check two cases: a click on the navigation icon emits `Unit` to a subscriber, and the method returns null before a toolbar is bound.